The follow-button callback names no longer match what they do. A follow click arrives as onUnfollow, an unfollow click arrives as onFollowError, and a signed-out click arrives as onFollow, which opens the login dialog. This makes every listener confusing to read and easy to wire wrong. The listener callbacks should be named for their actual meaning: following, unfollowing, and needing a sign-in.

Today OnClickFollowListenerDelegate forwards the button's onFollow to the ext listener's onUnfollow, onUnfollow to onFollowError, and onLoginRequired to onFollow. FollowManager matches this: its onFollow shows the LoginDialog, its onUnfollow calls follow(), and its onFollowError calls followProcess.unfollow(). UserItemFollowCallback follows the same scheme, and its class comment documents the shuffle. The behaviour is consistent, so nothing is broken at runtime. The problem is that the names of OnFollowButtonClickExtListener lie about what they mean. I could add a wrapper or fix the comment, but renaming the interface methods to onLoginRequired, onFollow and onUnfollow is the honest fix, and the button's own callback names already show the right mapping.

Because the rename swaps meanings between existing method names, a missed caller would still compile and silently do the wrong thing. For example, a caller that still calls onFollow for a signed-out click would now trigger a follow. So I will update every implementer and caller together: the delegate, FollowManager, and this callback, including its comment. A test should check that a follow click triggers follow(), an unfollow click triggers unfollow(), and a signed-out click opens login. Each should receive the user's id, and the fan count should still increment or decrement on follow or unfollow.